The account-removal screen still subclasses the old shared view-click listener from the `listener` package, but that base class now lives in a different package under a different name. The fragment must build against the relocated class, and its "next" button and agreement link must keep working as before.

Right now `RemoveAccountFragment` imports `listener.ViewClickListener` and builds two anonymous subclasses of it. One is on `btnNext`, which either goes to the code step or, when no phone is bound, shows the tip dialog. The other is on `tvAgreement`, which routes to the web page. Both override `onViewClick(v: View)`. The shared base class now sits in the `click` package under a new name, so this file no longer resolves.

A typealias under the old name would keep this file untouched. It would also leave two names for one class, so I'd rather point the import and both supertypes at the new class. The `onViewClick` override keeps its signature, so the click bodies stay as they are. `RemoveAccountCodeFragment` needs the same swap for its three buttons. It also probably has to follow its view model's member renames, and I still need to check every other user of the old class. A test should confirm that the project compiles and that both clicks still trigger their existing actions.